The data binding classes in the chat library look up their layouts through a separate ResourceIds holder. Some use ResourceIds.Layout and others ResourceIds.Layout2. Some inflate through ViewDataBinding.inflate, others through inflateInternal. These ids are meant to be the module's own generated layout resources. A hand-kept second table can drift from the real ids and leave a binding pointing at the wrong layout. The binding classes and the mapper should refer to the module's actual layout resources directly and all follow one consistent inflation path.

Right now ActivityChatBinding imports track.demo.com.lib_chat.ResourceIds. Its bind calls ViewDataBinding.bind with ResourceIds.Layout.activity_chat. Both inflate overloads call ViewDataBinding.inflate with the same id. Other bindings such as ItemConversationListBinding and FragmentDoctorMessageBinding already go through inflateInternal but read ids from ResourceIds.Layout2. The mapper's layoutCodes table is keyed on ResourceIds.Layout values. So the id a binding passes, the id the mapper matches on, and the id the inflater uses all depend on that holder agreeing with the real generated R.layout values. I would rather not keep a parallel constant table in sync. The fix is to point every binding and the mapper at R.layout directly. The same pass moves the remaining inflate overloads to inflateInternal so every binding uses one code path.

Every site that reads ResourceIds has to move together. That means each binding's bind and both inflate overloads, plus every layoutCodes.put in DataBinderMapperImpl, including entries for bindings not touched here. Otherwise one side keys on a stale id and the cast in bind or inflate fails. After that I still need to check whether anything else imports ResourceIds and whether the class can be dropped. A test should inflate and bind each listed layout through its static methods and assert that the expected binding type comes back. It should also check that the root tag still matches, for example "layout/activity_chat_0".